The Javadoc comments in FgOperatingTest, the test class for the 积分运营 (points operations) screens, carry labels like "F1–F5" on the class and "F1:" through "F5:" on each test method. These labels point to a numbering scheme that readers of the test file have no way to look up, so they add nothing and may confuse anyone who wonders where "F3" is defined. The comments should describe only the behaviour under test, in the same wording as now, with the opaque labels gone. Test behaviour must not change.

Right now the class Javadoc reads "积分运营（F1–F5）：…" and every test method comment begins with a tag from F1 to F5 followed by a colon. These are mainLoadsAchievementTypesAndFirstTab, templateRowOpensSmsComposer, reportedAchievementIsListedInRecords, exchangeDeductsPointsAndIsListed and mineShowsProfileRulesAndNotices. The text after each tag already says what the test checks: achievement types load and the first tab is 智能推广, a template row opens the SMS composer, reported achievements show up in records, an exchange deducts points, and the 我的 tab shows rules and notices. The tags themselves point to nothing a reader can look up from the test file, so they are noise.

I am deleting the tags and their colons and keeping the rest of each sentence word for word. I am not renaming the methods to carry the numbers, and I am not adding a legend that explains F1–F5. Either of those would keep a scheme the code does not need. The method names and the remaining sentences are clear enough on their own. On the class comment I am dropping the parenthetical along with its full-width parentheses, so it reads "积分运营：应用菜单打开 MainActivity，四个页签".

I am changing comments only. Assertions, setup and test structure stay the same, so the suite should pass exactly as before and no new test is needed. Other files are probably getting the same cleanup, so I will search the project for remaining F1–F5 style labels and make the wording consistent. I also need to check that no build script, report or documentation refers to these labels. If something does, it has to be updated at the same time.